The view binding classes still pass raw integer literals to the layout inflater and to the child-view lookups, such as 2131558852 for the record panel layout and 2131363557 for its record button. Nobody can tell which layout or view a number refers to, and the literals silently go stale whenever resource IDs are reassigned. The bindings should name their layouts and views through the app's generated resource constants. Behaviour should stay the same, with the same lookup order and the same missing-view reporting.

RecordPanelBinding inflates its layout from a bare integer and then, inside the labelled missingId block, assigns each view ID to id before calling ViewFinder.findChildView. That way the exception after the block can name the first view that was not found. The IDs cover the icon image, the RecordButton, the RecordingStateView, and two EmmoTextViews. All of them are numeric literals. They are tied to one particular generated R table, so any change to the resources can point them at the wrong thing without a compile error.

I am replacing each literal with its R constant: R.layout.record_panel, R.id.image_view_view_73, R.id.record_button_view, R.id.recording_state_view_view, R.id.emmo_text_view_view_49, and R.id.emmo_text_view_view_2. That means importing emmo.diary.app.R. Some names, like image_view_view_73, are unclear, but they are what the resource table calls these views, so I keep them instead of renaming resources in this pass. I leave the control flow as it is: the order of assignments, the cast of rootView to ThemeShadowLayout in the middle of the block, and the break-on-null pattern. Each assignment to id still comes before its lookup, so error reporting keeps working. R.id.emmo_text_view_view_2 also shows up in BackgroundSeekBinding, which is expected because IDs can be shared across layouts.

The same replacement goes through the other bindings, including BackgroundSeekBinding, ShadowLayoutBinding, and EditorBinding2. Files that don't already have the R import probably need it added, and I still need to check those. A test should inflate each binding and assert that every field is non-null. It should also remove one view and check that the reported missing ID matches the expected resource name.